The logging helpers call Timber through single-letter methods (o, b, j, f, x), so it is unclear what each one does, and the error-throwable helper is awkward to use from catch blocks across the project. Each helper should plainly plant, debug, error, info or warn through Timber's named methods. Logging a caught Throwable, even a nullable one, should read naturally at the call site. Java callers need a stable class name.

Today seven of the wrappers here go through Timber members with unclear one-letter names: plantCrashTree calls o, logDebug calls b, logWarning calls x, the error throwable helper calls f, and the debug, info and warning throwable helpers all share j. I map each to the obvious Timber call: plant, d, e and w. The doc comment says the three non-error throwable helpers call one method, so I point them all at Timber.d(t) and keep that shared behaviour rather than splitting them out now.

I turn logErrorThrowable into an extension on Throwable? that passes this to Timber.e. The new JSON, disk-cache, URI-opening and remote-error code calls it as t.logErrorThrowable(), e.logErrorThrowable() or throwable.logErrorThrowable() on a nullable value, which reads better than wrapping the exception in a call. Every existing caller of the old forms, such as CashBackMineViewModel's e.f(), has to move to the new names. I add @file:JvmName("LogExtKt") so Java callers see a fixed class name. A test should check that each helper reaches the matching Timber level and that a null receiver does not crash.